The onCreateViewHolder parameter in ProductListAdapter is named `position`, but it actually receives the view type returned by getItemViewType. The name misleads anyone who reads or changes the adapter. It should be renamed to match what it holds, and behaviour should not change.

Right now onCreateViewHolder takes `int position` and compares it against TYPE_ITEM and TYPE_FOOTER. It inflates product_list_item for the first and list_footer for the second, and returns null for anything else. The comment already says the value is a view type, not a position, so the code contradicts itself. Someone could easily use it as an index. I'll rename the parameter to `viewType`, which is the name RecyclerView's own contract uses, and update the two comparisons. Nothing else in the method needs touching.

This is a pure rename. Which holder gets created stays the same, and so does the null return for unknown types. The footer is still inflated with a null parent. I'm leaving that alone, since changing it could alter the footer's layout params, and that is out of scope here. Related presenters are getting the same kind of naming cleanup for their callback parameters. A test only needs to confirm that each type still maps to its own holder class.